Playlist loading has two problems. Entries whose URL has a query string, such as "?id=1", are dropped because the line contains an '='. And when opening the remote stream fails, the connection is left open and still recorded. Stream URLs with query parameters should load, and a failed fetch should clean up its connection.

The loader opens an HttpURLConnection, stores it in `connection`, and wraps `c.getInputStream()` straight into a reader. If `getInputStream()` throws, the exception escapes before the reader's try block. That leaves `connection` pointing at a connection that is never disconnected. So I'll fetch the stream inside its own try, and on IOException call `c.disconnect()`, null out `connection`, and rethrow so callers still see the error. The existing reader try handles everything after that.

For parsing, a bare line is accepted as a URI only if it has no '='. That rule is there to skip PLS key=value lines, but it also rejects URLs with query strings. I'll also accept lines containing "://". The key=value lines the loader handles itself are File1= and Title1=. File lines are matched by an earlier branch. Title lines have their own branch, which only fires when `names` is non-empty. So a Title line that comes before any entry and that contains "://" could probably still fall through and be added as a URI. That needs a look. Tests should cover an M3U line with "?a=b" being kept, a plain "Key=Value" line being ignored, and a connection failure leaving `connection` null.